The drawing interface's method names don't match what the methods do. The image-creation call is named like a text-measuring call, and the plain image blit is named like string drawing. This misleads anyone reading the tile map's buffer code or the renderers. The names should describe the real behaviour, with no change to behaviour.

In TileMap the off-screen buffer is allocated or reallocated through gc.measureText(bufferHandle, bufferMode, bufferWidth, bufferHeight). LcduiGraphics implements that by creating an Image, either adding a new resource or replacing an existing one and dropping its cached layer. The buffer is later blitted with gc.drawStringAt, which PaintContext forwards to drawBitmap with anchor 20. Neither call touches text, so the names are wrong, not the behaviour. I could add correctly named wrappers and keep the old names. That leaves two names for one operation. I would rather rename on the Surface interface itself: measureText becomes createImageResource, drawStringAt becomes drawImage, and while I'm there drawGlyphs becomes drawImageRegion and endFrame becomes warnScaled.

Because the methods are on the interface, every implementer and caller has to move together. That covers SoftGraphics, PaintContext, LcduiGraphics, BitmapFont, Game2d and TileMap here. Other callers probably exist and need a search. SoftGraphics' image creation still returns -1, and the resize logic in TileMap keeps the same arguments. A test should pin down that resizing TileMap reuses the returned handle and still draws the buffer at ox - ox0, oy - oy0 inside the clip.